In the video list, the delete confirmation shows a literal "/n" glued between the warning and the video's name instead of putting the name on its own line. Picking the first sort option from the menu also does nothing, so the list never sorts the way that option says.

The delete dialog builds its message by joining getString(R.string.delete_following), then "/n", then item.getDisplayName(). That is a slash followed by the letter n, not an escape, so the user sees it printed between the two parts. The fix is to use a real newline escape so the file name sits on its own line. sortVideos guards adapter.sort(sortBy) with sortBy != 0, which quietly drops whatever option maps to 0. The guard probably once meant "no sort chosen", but the menu passes 0 for a real choice.

I'd rather call adapter.sort unconditionally than add a separate path for 0. That means the adapter's sort probably needs a check that it handles 0 as a genuine ordering, likely by date given the test's oldest-to-newest setup. The tests should cover three things: a folder of three videos with staggered modification times sorts as each menu option says, choosing the 0 option reorders the list, and the confirmation text contains a newline before the name.